The sleep screen should show bed and wake times as readable clock times ("HH:mm", or "--:--" when unknown), not raw milliseconds. The sleep data loader's heart-rate lookup for the night still needs the real millisecond bed and wake times to query the database.

Today SleepDataLoader calls model.loadSleep(database) and ignores the result. It then reads model.sleepStart and model.sleepEnd and casts them to Long. It uses those values as the range for getTimingHeartRatesInRange, but only when bedTime > 0 and wakeTime > bedTime. HealthViewModel is switching those two flows to formatted "HH:mm" strings that default to "--:--", so the Long casts would fail at runtime. Parsing the text back into times would be lossy and would drop the date.

Instead, loadSleep will return the SleepRecordEntity it read. The loader keeps that record as night and takes night?.bedTime and night?.wakeTime, using 0L when there is no record, so the existing guard still yields an empty rate list. The UI readers of sleepStart and sleepEnd probably need a look to confirm they now expect strings. A test should cover two cases: with a stored record, the heart-rate query uses the record's exact millisecond range; with no record, it is never called.